On the cookies screen, pulling up at the end of a list keeps asking the server for further pages even when the last page is already shown, and after a delete or a tab switch the paging does not reliably start over. Pulling past the last page should instead leave the list as it is and show the "没有更多了..." toast, and tests need to be able to cover that path.

The shared pullUp helper drags the list, checks that the footer row became visible, and then waits for it to go GONE, which today only happens once a page reply is handled. In CookiesActivity the load-more check is changing from a null test to comparing the list size with pageindex * pagesize. Past the last page it then takes the other branch, which posts a message delayed by 200 ms through sendEmptyMessageDelayed; that message probably shows the toast and ends the refresh. Under Robolectric's main looper, fake time probably does not move on its own, so the delayed message would never run and the wait for the footer would stall.

I could make the activity stop delaying, but the 200 ms is app behaviour I don't want to bend for a test. So in pullUp I idle the main looper for 200 ms right after confirming the footer is shown, then keep the same wait. When a real page lands, the extra idle only runs tasks that fall due within those 200 ms and should do no harm. CookiesTest should check that pulling on the last page leaves the names unchanged and that the latest toast reads "没有更多了...".